Importing encrypted packages breaks in two cases. Packages whose wrapped key material is not an even split between key and IV, such as a 256-bit AES key with its IV, either fail to decrypt or decrypt to garbage. Extracting a package a second time into the same location also fails when a job.properties file is already there. Both kinds of package should import cleanly, including on repeat.

When the RSA-decrypted blob comes back, the cipher setup cuts it exactly in half. The first half becomes the AES key and the second half the IV. That only works when the key and IV have the same length, which means a 128-bit key with a 16-byte IV. With a 256-bit key the blob is 48 bytes, so the halves are 24 and 24. The key is then the wrong size and the IV length does not match the cipher's block size, so init fails or decryption produces nonsense. The IV length is really fixed by the cipher, so I create the Cipher first and take getBlockSize() bytes from the end as the IV. Everything before that is the key. A 32-byte blob still splits 16/16, so existing packages behave as before. A blob shorter than one block would give a negative length, and the SecretKeySpec constructor should reject that, so it still fails loudly.

Separately, Files.copy for job.properties has no options, so it throws if the file already exists from an earlier extraction. I pass REPLACE_EXISTING so the package's copy wins. That needs the StandardCopyOption import. Tests should round-trip packages with both 128-bit and 256-bit keys, and should extract the same package twice into one directory.